The live camera screen's orientation listener is out of step with the blur shape view and blur filter it drives. It still reads the shape view's old quality, intensity and angle fields and calls the filter's old preview-init method, so the camera screen cannot build or run against the current shape view. When the device rotates, the listener should again rebuild the linear blur effect from the shape view's current quality and intensity. It should record the rotation-derived offset on the view and re-prepare the live filter for the preview size, with the same rotation behaviour as before.

When the device rotates, the listener does three things. It buckets the shape view's quality value into strength steps: at most 25 gives 0, at most 50 gives 2, at most 75 gives 4, and anything higher goes to the else branch, which the comment says means 8. It stores `rotation - 360` on the view as its angle. It then derives `ang`: for the front camera, +90 at rotation 90 or 270 and +270 otherwise; for the back camera, -90. From these it builds a "linearBlur" `ImageFilterItem`, creates an `ImageFilterBlurTypes` if none exists, and initialises it with the preview width and height. The activity's `shapeView` is now a `BlurShapeView`, which exposes `filterQuality`, `filterIntensity` and `linearOffset` rather than `amount`, `strength` and `angle`. The blur filter's live setup is now `prepareLive`, so every one of those references in the listener is stale.

I'll rename the references and leave the logic alone. That means the same thresholds, the same offset arithmetic, the same log line and the same `ImageFilterItem` ranges. I could instead add old-named aliases on the view or a wrapper on the filter, but that keeps two names for one value. `ImageFilterRunnable` has already moved to `filterIntensity`, `filterQuality` and `blurMode`, so the listener should match it rather than the aliases. I'll still check that `prepareLive` takes the same arguments as the old method (width, height, effect, context) and does the same reset, and grep for any leftover `amount`, `strength`, `angle` or `initPreview` uses elsewhere.

A test on the camera screen should rotate through 0, 90, 180 and 270 for both camera facings. It should assert that `linearOffset` equals `rotation - 360` and that the effect's angle range gets the matching front or back offset. It should also check the strength bucketing exactly at 25, 26, 50, 51, 75 and 76, and confirm that `blurFilter` is created when null and then prepared with the preview dimensions.